The distance code in the pickup list adapter is hard to read. In calculateTransDistance the two route endpoints are called latLonPoint and latLonPoint1, so it is unclear which one is the order's send location and which one is the courier's last known position. The straight-line distance helper also stores its result in a temporary it never needs. Tidy this up so the route direction is obvious at a glance, without changing any behaviour.

In calculateTransDistance I build one LatLonPoint from item.getOrderSendLat()/getOrderSendLng() and another from SPData.$().getLastLat()/getLastLng(). I then pass them to Route.build(App.$()).fromAndTo in the order "last position, then send point". The names latLonPoint and latLonPoint1 say nothing about that order. Swapping them by accident would go unnoticed. I'll rename them sendPoint and lastPoint and keep the argument order exactly as it is: from the last position to the send point. Only the local names change. The tag set on textDistance and the drive callback stay the same.

The helper lower down that wraps AMapUtils.calculateLineDistance assigns the result to a local distance and then returns it. I'll return the call directly. The early 0.0 return and the comment about metres stay untouched. This is a pure refactor of local variables, so no other code needs to change. There is no new behaviour to test. At most I'd check that the distance shown for an order is the same before and after.